The "nothing remembered yet" marker is reached under different holder names in different places: ComposerConstants here, RememberMarkers in the pattern detail screen. Every remember check should refer to the one shared name, so readers and future edits see a single concept.

Today PatternListItemContent reads composer.rememberedValue() and builds a new PatternRowClick(pattern, detailPatternId) when the pattern changed or the value is identical to ComposerConstants.EMPTY. Otherwise it keeps the earlier handler so clickable sees a stable instance. PatternDetailScreenKt does the same checks against RememberMarkers.EMPTY. The marker is one concept behind two holder names, which makes the remember logic harder to follow and easy to get wrong when copied between files.

I am moving every use to ComposerKeys.EMPTY. That touches the import and the identity check here, plus the import and the four uses in PatternDetailScreenKt. Other callers of the old names probably exist and need a search. The check has to stay an identity comparison (=== here, == in the Java file) against the same sentinel object. If the two names ended up as different objects, every recomposition would rebuild the handler. A test should pin down that an unchanged pattern gets the same PatternRowClick instance back, and that a changed pattern gets a new one.